Getting a Context for resources relies on WipeDataMigrationOperation.applicationContext. That name says nothing about what it is, and it is not how other code gets the application. The card margin decoration should get its resources from the application singleton, which is now the one standard way to get the app-wide context.

Right now CardMarginDecoration reads R.dimen.card_margin once, in its constructor. It does this through the static WipeDataMigrationOperation.applicationContext, then truncates the result to whole pixels with an int cast. The same holder is reached under other names elsewhere too, such as appContext and getInstance(). In every case the class name looks like a data-migration step, not the application, so these sites are confusing. I am moving the whole codebase onto MainApplication: the instance field here, and MainApplication.instance or getInstance() in the Kotlin callers. That way there is one clear way to get the app context. Only the application reference changes. The dimension lookup, the truncation to int, and the adapter assignment stay as they are.

The one risk is timing. MainApplication.instance has to be set before any decoration is built. That is probably in onCreate, but I still need to check that. The import has to change along with the call. A simple test can build the decoration and check that cardMargin equals the truncated value of the card_margin dimension.